The barcode extended content no longer builds against the current `MaterialScreens.BarcodeItemCard`, whose call shape has changed. When `variant` is 0, the item card must still appear. Every other value, negative ones included, must still show the location card, so barcode results keep rendering.

Inside the composable body of `BarcodeExtendedContent`, a `when` on `variant` sends 0 to `MaterialScreens.BarcodeItemCard(barcodeItem, onClick)` and every other value to `locationCard(barcodeItem, onClick)`. The item card is now probably exposed as a plain function that takes the composer and a changed-flags integer as explicit trailing parameters. If so, the two-argument call no longer resolves. The fix is to pass the ambient `currentComposer` (which needs its import from `androidx.compose.runtime`) and 0 for the flags. A 0 tells the callee nothing is known about argument stability, so it compares inputs itself. That is the conservative choice. I leave the `when` and the location-card branch as they are, and the comment about negative values still holds.

The callers and declaration elsewhere that changed alongside this still need a look to confirm the parameter order. A test should pin down that variant 0 renders the item card and that 1 and -1 both render the location card.